The order-tab test, which finds a paid order, opens its details and then its cost breakdown, depends on fixed pauses of about a second and a half between steps. When the app or the local test server is slow, the test fails even though the app is fine. When they are fast, it wastes time. The test also carries its own private helper for reading the texts of a list row, and sibling tests each keep their own copies of similar helpers. The test should wait for what the driver would actually see, allow a generous timeout, and use the shared harness helpers.

Today MainOrderJobTest launches MainActivity and sleeps with h.run(1500). It clicks "订单" and sleeps again. Only then does it look for the row with "深圳北站" and assert that the row is there. After each follow into OrderDetailsActivity and CostDetailsActivity it sleeps another 1500 ms before reading TextViews by id. The sleeps are guesses. If the server's answer lands later than that, the asserts see empty or placeholder values. The follow calls only allow 5000 ms. The row check uses a private texts() that joins TextView contents with '|' and searches the result with contains("福田口岸|"). That is brittle, and it duplicates walkers that MyTab and RegisterSteps also carry.

The harness already has until(condition, millis), which runs the looper until a condition holds or the time runs out. Its condition type is becoming a Condition that may throw, so a condition can call code that throws. I'll replace every fixed sleep with an until on the specific thing the next step needs. First, that the "订单" tab text exists. Next, that "深圳北站" is listed; that check becomes the assertion with the message "the order is listed", so the separate assertNotNull goes away. On the details screen the wait is for tv_order_amount to read "67.00" and tv_name to read "乘客5678". On the cost screen it is for "67.00" plus a visible "¥28.0". I'll raise the timeouts to 10000 ms, including the follow calls, to match the other tests moving to 10 s.

For the detail screens I won't assert on the until result. The explicit assertEquals calls that follow give clearer failure messages, and that wait only sets up the state they check. For the row I'll use a shared AppHarness.texts(View) that returns a List<String>. Then containsAll of "福田口岸", "已完成" and "￥67.0" compares whole texts rather than delimiter-suffixed substrings. The ViewGroup import and the local helper can go. I still need to confirm that texts is public and static on AppHarness and that it returns a List. If it filters by isShown the way RegisterSteps' copy did, that should still be fine for a visible row.

The test should still pin down the same facts as before. The paid order shows its destination, its completed state and ￥67.0 in the list. The details screen shows the masked passenger name, end address, state and 67.00. The cost details screen charges ¥28.0 for the kilometres beyond the first five. The only difference is that it gets there deterministically rather than by timing.